When a staff member enters Staff Mode, they are not always put into vanish, so they may stay visible while moderating. Outside Staff Mode nobody should be vanished, so entering Staff Mode must always hide the player. Also, staffmode.yml should hold only the current list of players in Staff Mode, not leftover content from when it was first read.

Right now, entering Staff Mode calls toggleVanish only when isVanished(player) returns false. Since vanish only exists inside Staff Mode, that guard should never be needed. When it does skip the toggle, it is probably acting on a stale or wrong vanish reading, perhaps for a player restored from the saved list after rejoining. I still need to check how isVanished and toggleVanish track state. The rule in this code is that nobody outside Staff Mode is vanished, so I will call toggleVanish on every entry and note that rule in a comment. A test should enter Staff Mode and assert the player ends up vanished, including right after a rejoin.

For persistence, the constructor loads the whole file into a `datos` field and keeps it for the life of the manager. Every guardarEstado call writes that same object back, so anything else that was in the file gets written out again. Only the `guardados` set matters, so I will read the list once in the constructor and drop the field. guardarEstado will then build a new YamlConfiguration, set "staff-mode" from `guardados`, and save. A test should check that, after saving, the file contains exactly the current set under "staff-mode".